Two problems in the app utilities. First, asking for the app's name fails when the application label is a plain string rather than a string resource. It should return that plain text, the way the launcher shows it.

Second, installing an APK while the install-packages permission is still being asked for does not survive a screen rotation. After the activity is recreated, the permission is asked for again. The APK path and dialog texts are lost, so granting the permission no longer starts the install. The wanted result: one request, and once it is granted, the APK installs on the turned screen.

Right now getAppName takes packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. The comment beside it admits that labelRes is 0 for a plain-string label and that only NameNotFoundException is caught. So a plain label makes getString(0) throw a resource exception that escapes the method. The package manager already knows how to turn an ApplicationInfo into its label, whether from a resource or from nonLocalizedLabel. Calling getApplicationLabel on packageInfo.applicationInfo and taking toString() covers both cases. It also keeps the existing empty-string result for NameNotFoundException. I prefer this to special-casing labelRes == 0 by hand.

The install permission fragment sends requestPermissions for REQUEST_INSTALL_PACKAGES in onActivityCreated. It does so unconditionally. When the activity rotates, the framework recreates the fragment, and onActivityCreated runs again, so a second request goes out. The new instance also probably starts with filePath, message, positiveText and negativeText unset, because nothing saves them. When the result comes back, there is then nothing to install. The pending request from before the rotation still answers the recreated fragment. So the fix is to store those four strings in onSaveInstanceState, and in onActivityCreated, when savedInstanceState is non-null, to restore them and return before requesting again. Only a fresh fragment, with no saved state, sends the request.

One edge case is a null saved field, for example a texts argument that was never given. Bundle.putString and getString handle null, so no extra guard is needed. I still need to check that the result handler reads these fields only after they have been restored.

The tests should pin down both behaviours. For the label, I can set labelRes to 0 and nonLocalizedLabel to a plain string on the shadowed package info, then assert that getAppName returns that string. For the rotation, I would build an activity that cannot request installs and call installApk. After idling the main looper and recreating the controller, the test asserts that the turned activity recorded no new permission request. It then feeds a granted result to exitsInstallFragment on the turned activity, expects true, and checks that the next started activity carries the APK type.